JSAFE_Object exposes several static helpers that do nothing except return getFlowFlags(): a_3, loopGuard, flowFlags, getControlFlags, getGuardFlags and controlFlags. Callers across the key, parameter and cipher classes use these names interchangeably, so the same operation appears under many names. Collapse them into the one method, so that readers and maintainers see one consistent call everywhere.

In the DSA private key class, setParameters, setPrivateValueBytes and dataEquals each start by fetching the flow flags through JSAFE_Object.a_3(). That name says nothing, and a_3 only forwards to getFlowFlags(). Its siblings loopGuard, flowFlags, getControlFlags, getGuardFlags and controlFlags are the same one-line forwarders, so readers are misled into thinking they differ. I'd rather call getFlowFlags directly than pick one alias to keep or rename a_3 to something nicer. Keeping any alias just keeps the duplication alive.

Removing the six wrappers from JSAFE_Object means every caller has to move in the same step, or the build breaks. Besides this class, that covers the DSA public key, the DH-style private key, JA_DSAParameters, JA_X931RSA and the two RC5 contexts, plus probably others I still need to grep for. Behaviour can't change, since each wrapper returned exactly getFlowFlags(). The test is a clean compile with no remaining references to the old names, and the existing key and cipher round-trip tests should pass unchanged.